The field for the ads layout's "delete ads" button is named `button3`, which says nothing about what it does. It is hard to tell apart from other buttons when reading the activity. Rename it so the name describes its purpose, and leave behaviour exactly as it is.

The activity declares `Button button3`, with a comment explaining that it is the button in the ads layout for deleting ads. It is bound in the setup code via `findViewById(R.id.delete_ads)` next to `adsLayout` and `toThemesButton`. In `applyTextSizes()` it gets `beltTextSize + 2`, like `checkAnswersButton` and `resetButton`. Those neighbours have descriptive names, so `button3` stands out, and its meaning lives only in a comment. I'll rename it to `deleteAdsButton`, which matches the layout id `delete_ads` and the naming style of the other fields.

This is a pure rename of a field inside this class. The declaration, the `findViewById` assignment and the `applyTextSizes` call all have to change together. Other uses of `button3` in this large file, such as click handlers or visibility toggles in the ads code, still need a search so nothing is left referring to the old name. The layout id and the resource stay untouched. The only real check is that it compiles; behaviour does not change.